On devices below API 22, saving an account after a successful login or signup blocks the main thread. It waits synchronously for the old cached account's removal to finish. This can freeze the UI or trigger an ANR. The wait should happen off the main thread, and the new account must still be added only after the old one is gone.

On the pre-LOLLIPOP_MR1 branch, the view model calls accountManager.removeAccount(cachedAccount, null, null) and reads .result on the returned future. That read blocks until removal completes, which is intended: the existing comment says it is done so no new account is added before the old one is removed. The code runs inside a coroutine started with launch, probably on viewModelScope, so it is on Dispatchers.Main. The blocking read therefore stalls the main thread. AccountManager also documents that getResult must not be called from the main thread.

I'll wrap only the removal and its .result in withContext(Dispatchers.IO). This keeps the suspension sequential, so the ordering guarantee holds, and moves the block to an IO thread. Passing a callback with a handler would lose the simple sequential flow. The removeAccountExplicitly branch is synchronous and cheap, so it stays as it is. A test on an API 21 configuration should check that the main looper is not blocked and that removal finishes before the add.